The dark-theme setting is read under several different names across the app's screens. This settings screen asks one way, the search screen another, and the sliding player panel a third, split over two settings helper classes. I want one settings helper with a single way to ask whether the dark theme is chosen, so every screen agrees on it.

Right now this settings fragment calls `settingsManager.isDarkMode()` in two places. One sets the initial state of the theme `MaterialSwitch`. The other decides whether the header and toolbar get the dark colours, and the back button tint is applied only in the light branch. Elsewhere, `SearchFragment` calls `isThemeEnabled()`, `PanelSlideListener` calls `isEnabled()`, and `SettingsClickListener` casts a `prefs` field to `SharedPreferences`. All of this goes through `prefs.AppPrefs` extending `app.radio.prefs.AppPrefs`, except `SearchFragment`, which imports `app.radio.prefs.AppPrefs` directly. Keeping both classes and adding more aliases would preserve the confusion. So I am making `prefs.AppPrefs` stand alone. It gets one `isDarkTheme()` that reads the "theme" boolean, defaulting to false, and a public `preferences` field. Every caller switches to those.

In this file that means replacing both `isDarkMode()` calls with `isDarkTheme()`. The light-only back button tint stays as it is. I still need to check that `settingsManager` is typed as `prefs.AppPrefs`, and that `ToggleCheckListener` writes the same "theme" key this method reads. A test should pin two cases. With "theme" stored as true, the switch is checked and the header uses `background_dark`. With no value stored, the switch is unchecked and the light branch runs.